CharacterCreateForm's paint and callback code is hard to read. The border colour array has a cryptic short name. The image flip and text anchor arguments are bare integers, so a reader has to remember MIDP constant values to know what they do. Parameter names on choose, onConfirm and onEvent (elapsed, visible, identity, sessionId) don't describe what the callbacks receive. The friend, mail and player list screens are being given the same treatment. This form should match them, with no change to behaviour or rendering, so the shared screen code reads the same everywhere.

Right now the paint method builds a four-entry colour array called fc. It passes that array to every Painter.drawFrame call for the name, area and class rows, together with either the focused fill 0x46537E or the unfocused fill 0x43382A. The name "fc" says nothing. The array holds the frame's border shades, so I'll call it borderColours. It is a local used only within paint, so renaming it touches nothing outside this method.

The bare integers are the bigger readability problem. The mirrored left arrow on the area and class rows is drawn with Painter.drawImage(..., 2). In MIDP, 2 is Sprite.TRANS_MIRROR, and that is clearly the intent: the same arrowImage is drawn unflipped on the right with g.drawImage(..., 0), so the left copy has to be the horizontal mirror. The search field draw passes 0x4 as its anchor, and 4 is Graphics.LEFT. That matches the Graphics.LEFT used on the very next branch, which draws the saved name text at the same position. Swapping in the named constants gives the same values at compile time, so rendering is unchanged. To use TRANS_MIRROR I need to import javax.microedition.lcdui.game.Sprite. The friend, mail and player screens add the same import for the same reason, so this form stays consistent with them.

I'm leaving the trailing 0 anchor on g.drawImage alone. It is Graphics' own anchor argument, and the other screens leave their 0 anchors on g.drawImage too. I'm also not reworking the repeated layout arithmetic or the duplicated focused and unfocused branches. The unfocused branches measure vertical centring with Fonts.fontPlain.height but draw with fontCaption. That looks inconsistent, but changing it could shift pixels, and this task is strictly behaviour-preserving.

The callback parameters are named misleadingly. choose takes a byte, but "elapsed" implies time. The method is empty here, so "index" is a neutral and probably accurate name for a selection. onConfirm's boolean is the outcome of a confirmation, so "accepted" fits better than "visible". onEvent receives a GameEvent and a byte, and the code switches on the byte case by case after checking event.id (the 3026 case, with case 1 calling exit()). That byte reads as a result or status code, not a session id, so I'll name them "event" and "status".

Java parameter names aren't part of the method signature. Overrides of Screen's abstract methods stay compatible, and callers aren't affected. I only need to update every use inside the bodies: the null check, the switch on event.id, and the inner switch on status. The inner switch has more cases than the first, so I have to make sure none still mention identity or sessionId, or the file won't compile.

There's little logic to test here. The main check is that the class compiles and that a paint of the form looks the same as before. The left arrows should still be mirrored, the name text should stay left-anchored in both the editing and non-editing states, and the frame colours for focused and unfocused rows should not change. A quick check that onEvent with a null event still returns early, and that event 3026 with status 1 still exits, confirms the renames didn't change the control flow.